The two-integer geometry type in `app.util2` is called `Point2`. The name is awkward, and the trailing "2" suggests a second version of something when there is only one. It shows up in every overlay gesture callback, snap policy and bubble view, so it clutters the code and is confusing to read. I'd like it to be called plain `Point` everywhere: in the type itself, in the gesture callback and snap-policy contracts, and in all bubble views and providers that use it. Nothing should change at runtime. Positions, sizes, offsets and drop decisions must behave exactly as they do now.

`LyricsBubbleView` works in `Point2` values throughout. It aligns the circle's bottom with the lyrics panel's bottom by adding `Point2(0, lyricsSize.y - circleSize.y)` to the panel's window position. The reverse transition does the same against the panel's resize size. The anonymous `DropCallback` overrides `canStart`, `onMove`, `onEnd` and `canDrop` with `Point2` parameters. `offsetPoint` maps a fling point into the close view's frame, and the companion's `defaultOffset` builds a fresh `Point2((-15).scaleInt(), 10.scaleInt())` on every access. None of this logic needs to change. The only problem is the type's name.

I could avoid touching the call sites with a typealias, or with an import alias like `import app.util2.Point2 as Point`. I'm not taking either route. A typealias leaves two names for one type, and new code would pick between them at random. An import alias only hides the old name file by file. Renaming the type and updating every use gives one name in one place, which is what was asked for.

The rename can't be done file by file. `DragCallback`, `DropCallback` and `SnapPolicy` declare abstract and default members in terms of this type, and Kotlin overrides must match exactly. So the contracts and every implementer have to change together. That includes the callback in this view, `CirclePositionProvider`, `EdgePositionProvider`, `LyricsSizeProvider`, the resize handler inside `BubbleView` and `CloseBottomView`. Other users of the type probably exist too, such as `ViewUtils.getScreenLocation`, `LyricsView.defaultSize`, `resolveMovePosition` and `resolveResizeSize`. I'll find them by searching the whole project for the old name. The `plus` operator used in `lyricsWindowPosition + Point(...)` also has to come along with the type, and so does the `scaleInt` extension's interaction with it.

The main edge case is a name clash. `Point` is also the name of `android.graphics.Point`, and these are Android views. Any file that already imports the framework class, or relies on it without qualification, would become ambiguous or silently bind to the wrong type. I'll check each touched file's imports for that before committing. Where both are truly needed, one of them gets a fully qualified reference. I also need to check whether anything refers to the type by string or reflection, for example in serialization of saved positions like `savePosition("_resize_touch_listener", ...)`. That stored-data check still needs a look.

Behaviour should be identical afterwards. `offsetPoint` still returns `x + defaultOffset.x` and `screenSize + point.y`, and `CirclePositionProvider.getSnapBounds` still returns `defaultOffset`. The edge provider's snap position still works out to `(1080, 540)` on a 1080x2400 screen, with snap bounds of `(0, 1860)`. `LyricsSizeProvider` still caps width at the screen width, so a 720 screen with an 800 default gives 720. `clampToMinSize` still clamps to `minSize`. The existing worked examples in the comments stay valid as written.

A test should pin these values through the renamed type. It should check the bottom alignment (panel at y=400, height 600, circle height 60 gives y=940), the `offsetPoint` mapping, and the two edge-provider outputs. It should also check that `canDrop` only accepts a drag that starts outside the close target and ends inside it. The project compiling cleanly with no remaining references to the old name is the other half of the check.